The logistics tracking screen rewrites its track list from the background query instead of from the main thread. Android list adapters must only change on the UI thread, so this can crash or leave the list out of step with what it displays. The list should be updated safely on the main thread. The current behaviour must stay: failures leave the old entries in place.

Right now LogisticsQueryTask parses the JSON response into a Catalog inside doInBackground. When the catalog is non-null, it clears activity.trackAdapter and calls addAll with the new entries, all on the worker thread. onPostExecute then calls trackListView.notifyDataChanged on the main thread. The adapter's backing data therefore changes off the UI thread. The list can observe a size change before it is notified, which is the classic inconsistent-adapter crash. Wrapping the mutation in runOnUiThread would work, but AsyncTask already hands a result to onPostExecute. So I will return the catalog from doInBackground and do the clear and addAll there, just before the notify.

The existing semantics have to hold. A null result, whether from a failed parse or from any caught exception that falls through, must leave the old entries untouched, and the rebind still runs every time. SortLoadTask, SearchProductsTask and LoadProductsTask have the same pattern and get the same treatment. A test should check that a null result keeps the old entries and that a valid catalog replaces them.